Toast calls across the app, such as the "无网络连接" message in the dynamic search list, pass a bare 0 as the duration argument to CommonUtil.toast. Readers cannot tell what the 0 means. The calls should name the short toast duration explicitly while behaving exactly as before.

In DynamicMoreInSearchActivity, CommonUtil.toast(0, "无网络连接") is called in two places. One is in the pull-down refresh branch when SystemInfoUtil.isNetworkAvailable() is false, before pageno is decremented. The other is in the failure branch after netNotView.show(). The 0 is a magic number. I am assuming it means Android's short duration, so I plan to replace it with Toast.LENGTH_SHORT. That constant is 0, so behaviour should not change. I still need to check how CommonUtil.toast reads its first argument, and confirm that 0 really is a duration there and not some other mode flag.

This file needs an import of android.widget.Toast. Other files that already import Toast only need the call changed. I considered adding a toastShort helper to CommonUtil. I prefer the platform constant, because it keeps the existing signature and matches the Toast.makeText usage elsewhere. The same replacement has to be made everywhere CommonUtil.toast(0, …) appears, adding the import where it is missing. A compile check is the main test. A unit test could also assert that the toast is shown with the short duration.